The load-complete callback in SoundLoadListener keeps its result in a local variable named `z`, which says nothing about its purpose and makes the callback harder to read and maintain. Give it a descriptive name, with the sound-loading behaviour staying exactly the same.

In onLoadComplete, a boolean local starts false and becomes true only when status is 0 and sampleId equals SoundPlayer.soundId. The result goes into SoundPlayer.soundLoaded. If the flag is false, the method logs "Sound load failed status=" with the status under the "SOUND_PLAY" tag. The only problem here is the name `z`, which hides that the variable means the tracked sound finished loading. I'm renaming it to `loaded`. The comment just above already explains the condition, so the new name fits it.

I could drop the local and assign the condition straight to SoundPlayer.soundLoaded, then test that field. But then the log check would read shared static state instead of a value the method owns. Keeping a clearly named local is the smaller, purely cosmetic step. The logic, the log tag and the message text all stay the same, so the behaviour doesn't change. A test would only need to confirm three things: a successful load of the matching id sets soundLoaded, a mismatched id or a non-zero status clears it, and failures still log.